The session callback hooks onStart2 and onStop2 say nothing about what they mean. In reality they fire when the command result shows the user is a dealer or is not a dealer. Rename them to describe that, so readers of the presenter and the fragments understand the dealer flow.

SessionCallbacks declares onStart2 and onStop2. TelveVikPresenter.onCommandResult calls onStart2 when the response state is non-null and non-empty, and calls onStop2 in every other case. The implementations are dealer-specific. In this fragment, onStart2 shows infoLayout, and onStop2 hides both infoLayout and logoView. MainFragment and HomeFragment set the drawer logo preference to true or false. HomeFragment already logs "in actionOnIsDealer" and "in actionOnIsNotDealer", so those names are the obvious choice. The current names also look like lifecycle callbacks, which is misleading.

This is a pure rename. I'll change the interface, the presenter's two calls and every @Override, with no behaviour change. Comments that refer to the old names need the same treatment, including the note here that logoView only comes back through bindDealerInfo. Any other implementers of SessionCallbacks probably exist and still need a look, because compilation will catch missed overrides. A test should check that a non-empty state leads to actionOnIsDealer, and that a null or empty state leads to actionOnIsNotDealer.